On the shop favourites screen, once a page comes back with no more data, load-more is switched off and never comes back. After a pull-to-refresh, a retry, or returning to the screen, the list starts over from the first page, but users can no longer scroll to load further pages. Load-more should work again whenever the list restarts from the first page.

Right now loadNoData calls smart_layout.setEnableLoadMore(false), and nothing in the class ever calls it with true. Three paths reload the first page. The foreground reload calls mPresenter?.getShopList(1,20). The onRefresh listener sets currentPage=1 and fetches with pageSize. The tv_again retry click also calls getShopList(1, 20). Once the last page has been reached, all three leave load-more disabled. The foreground and retry paths also never reset currentPage, so the next load-more would probably continue from a stale page number.

I'll reset state at the point where each of these paths starts a first-page request. Each one sets currentPage=1 and calls setEnableLoadMore(true) before calling the presenter. Re-enabling it inside the success callback would be the other option. That would need the presenter's result handling to tell a first-page response apart from later pages, which is more intrusive. If the first page itself comes back empty, loadNoData still turns load-more off again, which is correct. I'll update the loadNoData comment to match. A test should exhaust the pages, then refresh, retry, or return to the screen, and confirm that load-more is enabled again and requests page 2 next.